The address map verification screen reports its errors with an error type that belongs to the old address validation model. The address flow is moving to address results that are typed as the saved Address. The view's error reporting should use the Address model's own error type so that the whole flow shares one error vocabulary.

Right now AddressMapVerificationView declares showErrorDialog with an AddressValidation.AddressError, and it imports AddressValidation only for that. Elsewhere the address flow is being tightened. The map, map-verification and details interactors and use cases change from returning Single<Resource<?>> to Resource<Address> (and Resource<ViewPhoneNumber> for the phone number). The errors a presenter gets back from a save should then be described by Address.AddressError. Keeping AddressValidation in the view would force the presenter to translate between the two types or fall back to casts.

I'm switching the parameter to the Address model's nested AddressError and dropping the AddressValidation import. The Address type is written fully qualified in the signature. Address may be ambiguous in this package, because other files import an address.Address, and qualifying the name avoids a clash. I'm also updating the javadoc. Every implementer of the view and every presenter call site has to move to the new type, and that still needs a look. A test should pin down that a failed saveAddress(point) reaches showErrorDialog with the matching Address.AddressError.